In the method of AciPluginServicesImpl that gathers source and destination EPGs and the contracts they consume and provide, each of the four loops over contract URIs names its variable `urii`. The name reads like a typo and says nothing about what the loop handles, so anyone reading or reviewing this contract-gathering logic has to stop and work it out. The loop variables should have a clear, descriptive name that marks them as contract URIs. Behaviour must stay exactly the same.

Right now the method handles each source EPG, then each destination EPG, in much the same way. It adds the EPG to `sources` or `destinations`. Then it walks `getConsumedContractsUris()` and `getProvidedContractsUris()`. For each URI it calls `contractReqContext.setSpeceficUrisForType` with `AciDataAdapterSupport.CONTRACT_TYPE` and adds the URI to the matching set: `srcConsumedContractsUris`, `srcProvidedContractsUris`, `destConsumedContractsUris` or `destProvidedContractsUris`. All four loops call their variable `urii`. That reads like a slip of the keyboard, and it hides the fact that every value is a contract URI.

I plan to rename the variable to `contractUri` in all four loops and change nothing else. The loop bodies, the collections they feed and the call to `setSpeceficUrisForType` all stay as they are. I thought about folding the four near-identical loops into a helper, since the code clearly repeats itself. But that would change the structure of a method whose behaviour I want to keep untouched, and it would make this small readability fix harder to review. I'm also leaving the misspelled `setSpeceficUrisForType` alone. It is a method name used elsewhere, and renaming it would mean touching other code.

Each loop declares its own variable scoped to that loop, so reusing `contractUri` in all four is legal. I still need to check that no variable named `contractUri` already exists earlier in the method, because that would shadow it or fail to compile. No other file needs to change. Nothing new needs testing because behaviour is the same. Existing tests on this path should still show the same four sets filled in and the contract request context set up for the same URIs.